Nothing checks that deleting one vehicle notice leaves the others alone when one ID contains another, such as "N12" and "N1". If the deletion or the list refresh matched IDs by containment, deleting N12 could also drop N1 or hide the list. Users must keep every notice they did not delete. This behaviour needs a regression test.

The notification screen, InformationNoticationActivity, opened with typeId "01" and typeTitle "车辆消息", lists the "notice" entries from the user's store. Each row has a confirm-delete control, text_notice_confirmdelete. I still need to check how the delete path and the refresh after it pick the record by ID. Any contains-style or prefix comparison there would also catch "N1" when "N12" goes. The test should catch that whatever the cause, so it only exercises the screen and does not depend on the code's internals.

I'll add one test that logs in as starlink01 and seeds two unread notices, N1 and N12, into the store. It opens the screen, waits until the adapter reports 2 rows, then clicks delete on the row at index 1. The test should pin two outcomes. The store ends with exactly one notice, and the list stays visible with one row. So the remaining notice is not removed, and the list is not hidden as if it were empty. Which ID sits at index 1 depends on the list's ordering, which probably needs a check. The seeded notices are cleared at the end so later tests start from an empty list.